The device IP configuration request carries the subnet prefix length in the `port` field of `ConfigureIPParam` as a number. That field needs to be textual so the request matches what the receiving side expects. The value itself must not change, in both automatic and manual mode.

In `FragConfigureIP`, both branches fill `ConfigureIPParam`. Automatic mode sends zeroed address, gateway and DNS. Manual mode sends the current IP, the gateway from `NetworkUtils2.getGatewayIp` and the DNS text. In both, `params.port` gets the integer from `countSubnetBits()`. The name `port` for a prefix length is unclear, but that is what the field carries. `ConfigureIPParam.port` is probably becoming a `String`, likely so the serialized request matches the protocol. Once it does, both assignments stop compiling.

The smallest fix is to convert at the call site with `toString()`. I keep `countSubnetBits()` returning an Int because it is a count. The number is the same, so something like "24" goes out as a string instead of a numeric field. I still need to check other writers or readers of `ConfigureIPParam.port` elsewhere. A test should assert that both modes put the decimal string of `countSubnetBits()` into `port`, and that the serialized request carries it as a string.